Several top-level lambda classes, including SelectCountLambda, ServerGridLambda and ViewModelLambda, are still indented as if they sat inside another class. Members are pushed in two levels, and the class's closing brace sits indented rather than at column 0. This makes the files look nested when they are not, confuses readers and formatters, and produces noisy diffs whenever someone touches them. The classes should follow the project's normal layout for a top-level class: one indent level for members and a closing brace at the margin. Behaviour must not change.

SelectCountLambda is a top-level public final class implementing Function1. Its fields, constructor and invoke method are all indented eight spaces, and the brace that closes the class is indented four. That is the shape of a nested class that was moved out without being reindented. Nothing in the code actually nests it, so the indentation misstates the structure. The same pattern shows up in ServerGridLambda and ViewModelLambda, and probably in other sibling lambda classes as well.

The fix is purely whitespace. I shift every member of SelectCountLambda left by one level and put the class's closing brace at column 0. The fields, the constructor assignments and the body of invoke stay token-for-token the same. That body unboxes the Number argument, runs the three checkNotNullParameter calls, builds the rateReportTask Function2 and launches it on the captured scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The existing explanatory comments move with their lines and are not reworded. I considered reworking the class while I'm in it, but mixing a behavioural edit into a reindent would bury it in whitespace noise. Any such change belongs in its own change.

There are a couple of edge cases to check. The brace count must still balance once the class's closing brace moves, and the file must end with exactly one closing brace for the class, with nothing left dangling at the old indent. The generic-free signatures like Function1 and Function2 and the string literals used in the null checks, such as "$selectCount$delegate", must be kept byte-for-byte. A stray edit to those would change exception messages. I should also confirm that the file's Javadoc header above the class is not accidentally reindented.

The other lambda classes that have the same stray indentation need the same treatment, so the layout is consistent across them. Further files need a look for the same pattern. There is no observable behaviour to pin down with a new test. The useful check is that the module compiles and that existing tests still pass. Where they exist, a comparison of the code with whitespace ignored should come back empty. That is the real guarantee that only formatting moved.